When the settings screen's view is torn down and rebuilt, for example after returning from the back stack, its observers pile up. Events such as the clear-history, logout and offline-download dialogs or messages can then fire more than once, or reach views that are already destroyed. Each event should be handled once per live view.

Right now `SettingsFragment` observes `items`, `changedItemPosition`, `clearHistoryRequest`, `logoutRequest`, `offlineDownloadRequest` and `message` with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So each time this setup code runs again on view recreation, a new observer is added while the old one stays registered. That gives duplicate dialogs and messages, and callbacks like `setItems` or `updateItem` can touch an adapter or views from a previous view instance. Removing observers by hand would also work, but tying them to `getViewLifecycleOwner()` lets LiveData drop them when the view is destroyed.

I need to check that this method runs after the view exists, probably in `onViewCreated`. `getViewLifecycleOwner()` throws before that. The existing comment still holds: `load()` runs first, and observers get the latest value once active. A test should go back and forth to the screen and assert that each request produces one dialog or message, with no crash.